The skip messages in the calendar list parsing go through a logger method named `b`, which tells nobody what level they are logged at. When a calendar is dropped for having no calendar resource type, no display name or no VEVENT support, that should appear clearly at debug level, so people can see why a collection went missing.

In CalendarListHandler, each multistatus item is checked in turn. It is skipped with `continue` when `isCalendar` is false. It is skipped when the display name is empty and `allowUnnamed` is false. It is skipped when `allowUnnamed` is false and `hasVEvents` is false. Each skip writes a short message through `log.b(...)`. The name `b` gives no hint of the level, and I expect other callers across the project use the same unclear method names.

I want each of these messages to go through `log.debug` instead. The message text and the skip conditions stay exactly as they are, so which calendars are kept does not change. Before I switch the calls, I need to check that the logger type here really has a `debug(String)` method that writes at debug level. I only need to update the three calls in CalendarListHandler. A test only needs to confirm that these three skip cases now log at debug level and that the list of kept calendars is unchanged.